Typing into the Pokémon picker's search box has no visible effect: the grid keeps showing every image and label, even though the filter runs. The grid should narrow to the matching names, and each remaining cell should keep its correct name and image together.

Right now getCount returns Imageid.length, and getView reads textID[position] and Imageid[position] directly. The filter only rewrites mStringList, and the adapter never reads that list, so filtering changes nothing on screen. The fix is to make mStringList the source of rows. getCount should return its size. getView should turn the filtered position back into an index into the full arrays, so the label and image stay paired.

I could build a parallel filtered image list. Looking up the name with Arrays.asList(textID).indexOf is simpler, and it is fine if names are unique. If a name were duplicated, the lookup would return the first match. The filter logic and mStringList's initial contents still need a look to make sure the unfiltered list matches textID. A test should open the picker, filter on "Charm", and wait for the async publish. It should then check that there are two rows and that the second row shows Charmeleon's text with its matching image resource.